The recompose wrapper around the basic text field no longer lines up with the text input renderer it calls. The renderer is now a different type. Its BasicTextInput takes the change callback and the decoration as plain Kotlin function types, and it takes one fewer changed-flags integer. The wrapper still carries the old callback and effect types and passes the old argument list. I want the wrapper to match the renderer's current signature so the text field builds and recomposes again, still replaying the captured value, callback and flags exactly as before.

Today BasicTextFieldWrapper implements TextChangeHandlers.ChangeEffect. It holds a TextInput renderer and keeps its onValueChange as a TextChangeHandlers.ChangeCallback. On replay it computes updatedFlags from changedFlags with the low bit set, and updatedFlags2 from changedFlags2. It then calls BasicTextInput with the value, callback, modifier, enabled, decoration, interaction source, visual transformation, keyboard options and actions, the composer, both updated flag words and flags. Alongside this, related code is being aligned with renamed packages and composable names, such as MapScreen and OldCreateNewPageButton. The renderer this wrapper targets is now TakoTextInput, which probably accounts for the mismatch.

The renderer's BasicTextInput now takes a Function1 for the change callback and a Function2 for the decoration, and it takes only one changed-flags integer before flags. So I retype renderer and onValueChange, along with the matching constructor parameters, and make the class implement kotlin.jvm.functions.Function2. That is the same shape ScreenStateLambda and RecomposeLambda use for their restart lambdas. I could have kept a project-specific effect interface with an adapter, but the recompose scope needs a Function2 anyway. Matching the sibling lambdas keeps one convention. The decoration field stays a ComposableLambda and is cast to Function2 at the call. That cast should hold if ComposableLambda implements Function2, which still needs a check.

The call keeps passing updatedFlags, computed from changedFlags with the low bit set, then this.flags. That matches the existing comment about forcing the changed bit. I still need to confirm that dropping the changedFlags2 word matches what TakoTextInput's BasicTextInput expects, and that the invoke method's signature satisfies Function2's erased invoke(Object, Object). The body already returns kotlin.Unit.INSTANCE, so only the parameter types may need a look. Every place that constructs BasicTextFieldWrapper must now pass a TakoTextInput and a Function1, so I need to find and update those callers.

A test should build the wrapper with a recording renderer and invoke it twice. It should check that the same captured value and the same callback instance arrive both times. It should check that the flags argument reaching BasicTextInput has the low bit of changedFlags set, and that flags passes through unchanged.